The loops over start-page ads use loop variable names like `spi`, `u` and `i`, which say nothing about what they hold. These loops should read clearly, with each variable named for what it is (an ad, a URL), and with no change in behaviour.

In StartPageImageCallback, the loop over `activity.startPages` calls each element `spi`. It appends each element's `getFileUrl()` to `fileUrlSet` and sets `activity.startImageUrl` from `getFileLinkUrl()`. The element type is `Ad`, so `spi` probably comes from an older name for that type and now misleads. The related activity code has the same problem: `Ad u` in the placeholder loop, and `String i` for cache URLs, where `i` reads like an index counter even though the activity also has `t` and `number` as real indices. Naming these `ad` and `url` makes the loops self-explanatory.

This is a rename only. No logic changes, including the concatenation into `fileUrlSet` and the last-wins assignment of `startImageUrl`. I keep the existing log message text as it is. In each case the variable is confined to its own loop body, so there are no shadowing or collision concerns. A build check is enough, and no new tests are needed.